The Moshi JSON adapters in the playout API model package import Moshi types under unclear aliases. Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, JsonWriter as JsonWriter3 and JsonReader.Options as JsonOptions. Anyone reading the adapters has to translate these names back to the library's own. This makes the code harder to follow, harder to search, and harder to compare with Moshi's documentation. The adapters should use Moshi's real type names throughout, with no change in parsing or writing behaviour.

At present HistoryEntryNetworkJsonAdapter takes an AdapterRegistry in its constructor, extends BaseStore<HistoryEntryNetwork>, and declares its options as JsonOptions. Its toJson takes a JsonWriter3. All of these are only import aliases for Moshi, JsonAdapter, JsonReader.Options and JsonWriter. JsonReader itself is already imported under its own name, so the file mixes real and aliased names. Nothing is wrong at runtime. The aliases only get in the way of reading, and BaseStore in particular suggests a storage abstraction that isn't there.

I'll import Moshi, JsonAdapter and JsonWriter directly. For the options I'll drop the separate JsonReader.Options import and write JsonReader.Options, which works because JsonReader is already imported. Renaming the aliases to something clearer would still hide the library names, so I won't do that. The field types stringAdapter and booleanAdapter become JsonAdapter<String> and JsonAdapter<Boolean>. The override signature uses JsonWriter. The missingProperty and unexpectedNull imports from Util stay as they are. The other adapters in the package carry the same aliases, and I need to change them in the same way. Some of them alias Util as JsonErrors, so their calls become Util.unexpectedNull and similar. I still need to look through the remaining files in the package for any leftover alias.

Nothing about behaviour should change. The option names and their order, the adapter lookups, the null checks and the error messages all stay the same. A compile of the module is the main check. The existing round-trip tests for each adapter should pass unchanged, covering a missing required field, an explicit null and a null value passed to toJson.